Editing an enrollment's client and student (editarmatcli) is a single inline UPDATE that quietly picks the student by person with "limit 1". The logic is hard to maintain and extend there. It should live in the database, so that anything else this edit must do can be handled in one place.

Today editarmatcli runs a native UPDATE on matriculas. It sets fkidcliente to the given client id. It sets fkidalumno from a subquery on alumnos filtered by fkidpersona with "limit 1", all keyed by idmatricula. The lookup is silent. If no alumno row exists for the person, the subquery yields null and the enrollment loses its student. If several exist, the pick is arbitrary. Any extra work the edit needs can't be expressed cleanly in this one statement. So I'm moving the logic into a stored procedure, p_editarmatcli, and having the repository just call it with the same three parameters in the same order (cli, per, idmat).

The Java signature stays the same and keeps @Modifying and @Transactional, so callers don't change. The procedure itself has to be created in the database, probably through whatever SQL scripts the project keeps. Its parameter types must accept the String values the method passes. I still need to check whether a native "call" under @Modifying behaves with this driver. A test should confirm that editing an enrollment updates both the client and the student, and should check what happens when the person has no alumno row.